The guide tip on the main page is positioned and animated using bare integer literals. These include -2 for layout size, rules 11 and 12, and the type codes 1 and 2 in the slide-in TranslateAnimation. Comments are needed just to explain what the numbers mean. Readers have to memorize Android's constant values to follow the code, and a wrong number would go unnoticed. The code should say what it means through named framework constants, with no change in behavior.

Today the tip view's RelativeLayout.LayoutParams is built with (-2, -2) and given addRule(11) and addRule(12). A comment explains that these mean WRAP_CONTENT and aligning to the parent's right and bottom edges. Later, the slide-in TranslateAnimation receives type codes 1, 1, 1 and 2 interleaved with its float values. The only clue is a comment saying the tip slides in from one tip-width to the right with no vertical movement. Nothing is broken. The values are simply opaque. The same cleanup is happening across the project, where visibility codes 0 and 8 become View.VISIBLE and View.GONE, soft input modes become WindowManager flags, and a raw ARGB red becomes Color.RED.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the rules, and Animation.RELATIVE_TO_SELF (1) and Animation.RELATIVE_TO_PARENT (2) for the animation types. I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, and I'm keeping the odd RELATIVE_TO_PARENT on the final y value. That value is 0.0, so its type has no effect, and changing it would be a behavioral edit outside this cleanup. Once the constants name themselves, the comment explaining the literals becomes redundant and can go. The worked-example comment on bottomMargin and the slide-in description stay, because they explain intent rather than decode numbers.

Edge cases are nil, since each constant equals the literal it replaces. I still need to confirm that the file imports Animation, which is probably already there given Animation.AnimationListener, as well as ViewGroup and RelativeLayout. A test or visual check should confirm that the tip still wraps its content, sits bottom-right above the menu button, and slides in horizontally over 500 ms.